The language dialogs and actions (update language, remove language, and the language editor panel with its new, open and save actions) fail to get their labels when the selected language's translation file is an ordinary file on disk, such as a German .txt file in a temp or project folder. They should read that file directly, with its proper text encoding, and show its texts, so that editing, updating and removing translations works for any language file.

UpdateLanguageAction fetches its texts ("00082" for the action name, "00081", "00083", "00004" and others) by handing the selected language's resource file path, via getAbsolutePath(), to ResourceBundle.getBundle. That call treats its argument as a base name to look up through the class loader, so a file path is not an ordinary base name, a file like Deutsch.txt does not carry the suffix getBundle looks for, and even a match would not go through the reader the project uses for its language files. The result is a MissingResourceException, or texts decoded wrongly, every time the constructor or one of the listeners runs. BundleResourceFactory already has createBundle(File), which wraps createInputReader in a PropertyResourceBundle, so the fix is to load the bundle from the File itself rather than through its path.

createBundle throws IOException, and these call sites sit in a constructor and in actionPerformed, where a checked exception does not fit. Rather than wrap each site in try/catch, I add a getBundle(File) to BundleResourceFactory that turns an IOException into a MissingResourceException with the cause attached. A missing file then still fails with the same unchecked exception type that ResourceBundle.getBundle throws. Every call in this class switches to it, and so do the same calls in RemoveLanguageAction and LanguageEditorPanel. A test should build a LanguageEditorPanel with English selected, add a German file from a temp directory, edit and save one entry, and then read the file back through createInputReader to check both the new and the existing values.